The rename-mixes continuation in the dialog package still uses short, meaningless names: an annotation `q.o.o.a.e`, a base class `q.o.o.a.h`, an interface `q.r.a.p_2`, methods `a`, `e` and `h`, a `q.l_2.a` return value, a call to `o.c.a.d.a.N0`, and a `y0(false, false)` call on the dialog. These names make it unclear what the class does, and the neighbouring dialog continuations are being converted to readable names at the same time. I want this class to use the standard Kotlin coroutine and dialog names so it reads like the other dialog classes. Its behaviour must not change.

This class is a coroutine body. When it runs, it checks the incoming result, passes the dialog to the rename-mixes callback, dismisses the dialog if it is not null, and returns unit. It does all of this through unclear identifiers. From the shape of the class, `a` looks like the create step that builds a new instance from a completion, `e` like the two-argument invoke that calls create and then `h`, and `h` like the suspend body. The constructor calls `super(2, completion)`, which matches a two-arity suspend lambda. The sibling continuations I am converting at the same time (tag rename, create folder, delete, load tags) map the same identifiers to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. They also map `callback.b` to `invoke` and `y0(false, false)` to `dismiss()`. I will follow that mapping exactly so the package stays consistent.

Here that means four groups of renames. The annotation becomes `DebugMetadata`, with its class, file, line and method values unchanged. The base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The methods become `create`, `invoke` and `invokeSuspend`, each marked with `@Override`. The constructor takes a plain `Continuation`. The order of steps stays as it is: check the result, call the callback with `this.renameMixesDialog.dialog`, then dismiss under the null check. The callback still gets the dialog field even when it is null, just as it does today.

This only compiles if the rest of the project agrees with the new names. `RenameMixesDialog.callback` has to expose `invoke`, and `StyledDialog` has to offer `dismiss()`. Both probably follow from the wider conversion, but I still need to check them. The file that launches this lambda needs a look too, in case it calls the old `a` or `e` by name.

A test should pin down three things. The callback receives the dialog exactly once. `dismiss` is called when the dialog is not null and is skipped without a crash when it is null. `invoke` returns `Unit.INSTANCE`.